Across the coroutine bodies, a resumed result is checked for failure through a project-local helper, Checks.throwOnFailure, and in some places Checks.checkResult. The same pattern appears with other local helpers, such as a closeFinally. We want every invokeSuspend to use Kotlin's own standard-library routine for rethrowing a failed result. That gives one consistent behaviour and leaves no bespoke duplicates that can drift from the runtime's semantics.

In ToggleSyncEffect, each branch of invokeSuspend (cases 0, 1, 2 and the default) begins by calling Checks.throwOnFailure(result). Only after that does it read the view-model flags, such as downloadState, dirtyPagesFlow and bookmarkToggleState, or the handler's state. The intent, as the comments in sibling classes put it, is to rethrow a failure the coroutine was resumed with before any work runs. The Checks helper duplicates what kotlin.ResultKt.throwOnFailure already does. Having two names for it (throwOnFailure and checkResult) elsewhere makes the codebase inconsistent. So I'm calling kotlin.ResultKt.throwOnFailure directly, fully qualified, in each branch. The argument, the position before any flag read, and the branch logic all stay as they are.

I'm not adding a new shared wrapper, because the standard library call is the canonical one. The same swap has to happen in every other suspend lambda using Checks.throwOnFailure or Checks.checkResult, and CloseHelper.closeFinally moves to kotlin.io.CloseableKt.closeFinally. Whether Checks can then be deleted still needs a look for remaining callers. A test should resume a branch with a failure result and assert that the exception propagates before any click fires or any flag resets. It should also confirm that a successful resume still clicks once per true flag and then clears it.